The in-app review code in GooglePlayRateMe is very hard to follow. The classes it relies on for the review service, the PlayCore logger, the Play Store connection, the review error tables and the review info request all have short, meaningless names, and so do their fields and methods. Anyone working on the rate-me flow has to guess what each call does. I want these given descriptive names so the request and failure paths read clearly. The review flow must behave exactly as it does now, including its failure status and error message.

Right now requestInAppReview builds a uy6 from the application context, falling back to the game context, and wraps it in a b. It reads the package name from service.b, logs through the static ff1 held in uy6.c, and takes the connection from service.a. When that hz6 connection is null, it logs through ff1.h if the "PlayCore" tag is loggable at level 6. It then builds a "Review Error(%d): %s" message from the vx6.a and vx6.b maps keyed on -1 and returns a failed Task wrapping a Status of -1. Otherwise it creates an sy6 request and an az6 runnable, posts the runnable on connection.a(), and returns the TaskCompletionSource's task.

Nothing here is broken. The cost is readability: every line needs the reader to remember what a one- or three-character name stands for. Even the existing comment has to refer to "vx6.a". The fix is to name each piece for its role. uy6 becomes ReviewService with packageName, connection and logger. ff1 becomes PlayCoreLogger with info, format and tag. hz6 becomes PlayStoreConnection with handler(). vx6 becomes ReviewErrors with messages and codeNames. sy6 becomes ReviewInfoRequest and az6 becomes ReviewInfoRequestTask.

I am doing real renames of the classes and members rather than adding comments or local aliases in this method. Comments would still leave every other caller reading opaque names, and local aliases cannot help field reads like service.b. The scope stays narrow, though. The manager class b, its field a, fu4 and ReviewTaskListener keep their names for now. I only rename what this method uses heavily and what I am confident about.

Since these are renames across the codebase, the class declarations in the unnamed package and every other reference to the renamed classes, fields and methods have to change together. ReviewService.logger being static, the logger's tag field, and the handler accessor on the connection all need updating wherever they are used. I still need a search to confirm no other file reaches these members by their old names. Anything that looks members up reflectively or by string would also break silently, so that needs a look too. Inside this method I also update the comment to say ReviewErrors.messages.

A test should pin down that the behaviour stays exactly the same. With no Play Store connection, the returned Task must fail with an fu4 carrying Status code -1. Its message must be "Review Error(-1): " followed by either nothing or the mapped text plus the ReviewErrorCode reference suffix, depending on whether -1 is in the messages map. With a connection present, a ReviewInfoRequestTask must be posted to the connection's handler, and the returned task must be the TaskCompletionSource's task.